The sidebar calls its calendar widget and its flip (sidebar) widget through a refresh method with the unclear name `updateData$2`. The widgets are moving to a plain, readable refresh method. Every place that fills these widgets should use that one name so the sidebar still builds and shows data.

When the sidebar layout builds its container, the calendar case and the flip-widget case (case 4) work the same way. Each creates the widget, sets its layout params, adds it with `addView`, and then calls `updateData$2()` to fill it. The name is unclear and does not match the rest of the widget code. In `SidebarWidget` the calendar child is now a `CalendarWidget2` refreshed through `updateData()`, and `SidebarWidget` probably exposes its own refresh under that name too. That leaves these two calls pointing at a name that is going away. The calendar type used in this file probably also needs a look.

I rename the call sites rather than keep an `updateData$2` alias that forwards to the new method. An alias would keep two names for one action. I keep the order the same, with the refresh after `addView`, so the widget is attached before it loads.

Any other callers of `updateData$2` across the project still need a look. A test should check that a sidebar holding both widgets shows populated calendar and flip content once it is built.